The kiosk mobile screen no longer compiles. Its calls to the shared menu dropdown and the expandable category header still pass parameter names those components no longer accept. The kiosk UI should build again and keep the same sizing for the dropdown and header.

In KioskMobileUI the MenuDropDown call passes `height = 26.dp`, and the ExpandableLayout call passes `rowHeight = expandableLayoutRowHeight`. These shared components have probably had their parameters renamed, with the same kind of caller updates going on across the recipe and media screens. So these named arguments no longer match anything and the file fails to compile. In the dropdown, the 26dp value was sizing the arrow, so `arrowSize` is the right name for it. In the expandable layout, the row height passed in is really the height of the title row, so it maps to `titleHeight`.

The fix is to rename the arguments and keep the values, not to drop the arguments and fall back on the defaults, which could change the layout. I still need to check the current signatures of MenuDropDown and ExpandableLayout, to confirm that each renamed parameter takes a Dp with the same meaning. For testing, it is enough that the project compiles and that a screenshot shows the dropdown arrow and collapsed category header at their earlier sizes.